In the itemized overlay class, the two places that fetch the map's projection (the draw routine and the hit-test lookup indexAt) store it in a local named "pj". The abbreviation is cryptic, it breaks with the descriptive local names used elsewhere in the class, and it makes these methods harder to scan when reviewing drawing or tap-handling logic. Please give that local a self-explanatory name in both methods. Rendering order, selected-item handling and hit-test results must not change at all.

Right now draw takes mapView.getProjection(), stores it in a local pj, and uses it twice: once to turn each visible item's point into pixels before drawItem, and again for the selected item when showSelected is true and selectedIndex is not -1. indexAt also reads the projection into pj. It uses it to test the selected item first, then walks items in position order, returning the first index whose marker passes hitTest, or -1. Nothing is wrong with the behaviour. The only problem is the name: "pj" says nothing on its own, while neighbours like viewBounds, roundBbox, drawPoint and marker do.

I'm renaming the local to projection in both methods. It matches the type name and the getter, so no reader has to guess. I also thought about dropping the local and calling mapView.getProjection() each time. That would put a method call inside the per-item loops and might change behaviour if the projection changes mid-draw, so keeping one captured local per method is better. These are method-local variables, so nothing outside the class is affected and no callers or subclasses need changes. I just have to catch every use in both bodies, since a missed one won't compile.

There are no edge cases because the logic stays untouched. center, drawPoint and the order of toPixels, getMarker and hitTest calls are all as before. Existing tests covering indexAt should still pass unchanged. If any test is worth pinning down, it's the priority rule: a hit on the selected item wins over earlier items, a miss returns -1, and draw still skips the selected item when showSelected is false.